In showLoginSuccessFragment, the local FragmentManager variable is named fmrManager. The abbreviation is unclear and makes the method harder to read, especially next to the comment that explains where the success screen is placed. It should get a clear, descriptive name that says what it holds. Behaviour must not change.

Today the method declares fmrManager as null. If the fragment sits inside a LoginAuthTabletDialogFragment parent, it sets the variable to the parent's child fragment manager. Otherwise it uses sActivityInstance's support fragment manager. It then replaces R.id.parentContainer with a LoginSuccessFragment tagged "LoginSuccessFragment", adds the transaction to the back stack and commits with commitAllowingStateLoss. The only problem is the name: "fmr" does not read as anything obvious, and the tablet-versus-activity choice is the part a reader most needs to follow.

I'm renaming it to fragmentManager at the declaration, in both branches and at the beginTransaction call. I thought about also renaming loginSucFrag or restructuring the branch into a ternary, but I'm keeping this to one identifier so the change is easy to check. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour for both the tablet dialog path and the activity path should stay exactly the same, and any current login-success tests should still pass.